The view model behind the visitor invite screen is named SydaLiaViewModel, and that name says nothing about what the class does. Give it a descriptive, invite-oriented name everywhere it is used, so the visitor-invite code is easier to find and read, without changing how the screen behaves.

This file holds an extension, updateVisitorInvite, declared on SydaLiaViewModel and importing it from the sydalia activities package. Its parameters start with inviteId, email and arrivalTime, and the function takes part in the invite flow. The class name is opaque: it is unclear what "SydaLia" means, and the name makes the invite logic hard to locate. I am renaming the class to InviteVisitorViewModel and keeping it in the same package. The extension's receiver and its import have to change to match. The body stays as it is.

The rename reaches widely. It covers StateSender, FieldsLoader, ContactLoader, submitVisitorInvite, observeInviteState and the activity's viewModels() delegate. The related types are renamed too: the event becomes InviteVisitorEvent, the state type becomes InviteVisitorStateType, and the lambda class becomes InviteVisitorLambda. The Hilt key strings carry the fully qualified name, so they must change with it or the view model will not be provided. SydaLiaActivity and SydaLiaState keep their names for now. A test should confirm that the activity still gets its view model injected and that invite updates still work.